The street scene draws its ground at the wrong height. The houses should stand exactly on the ground at the bottom edge of the fourth floor, but the ground line is misplaced. Each drawn size should also follow the flat size or the spacing, as intended.

In the street drawing, AtomRenderer reads two values from the grid layout. It puts the layout's spacing into f12, which acts as the "gap," and the layout's cellSize into a local called cellSize. The drawing code uses them the other way round. f12 should be the size of a flat. It sets the sun radius, the four-row offset in rowsTop and the roof height. The local cellSize should be the spacing between flats. It sets how far the wall starts above a card and how far the roof overhangs. Because of the mix-up, the ground at rowsTop plus 3 × cellSize lands away from the fourth floor's bottom. The fix is to swap the two reads and leave the arithmetic alone. Then the ground sits at paddingY plus four flats plus three spacings. Renaming every use would touch much more code for the same result, so I only swap the reads, explain the meaning in a comment, and reword the comments about the ground and the roof.

The test draws the view with native graphics. It samples the middle of the gap between potassium's and calcium's flats. Two dp above potassium's bottom it should find the wall colour, and ten dp below it the ground colour. Flat size is taken as pitch minus 12 dp.